The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 29 and 33, and @TargetApi uses 21. A reader has to remember which release each number means. I want these checks to state the Android release by name, with unchanged behaviour, so they are easier to read and review.

In InitialActivity, turnScreenOnAndKeyguardOff and turnScreenOffAndKeyguardOn check SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. requestDismissKeyguard sits behind >= 26, and its comment already explains the API 26 limit. I'll replace 27 with Build.VERSION_CODES.O_MR1 and 26 with Build.VERSION_CODES.O. These are the same integer values, so the comparisons and the else branches behave exactly as before. I'm choosing the named constants over a shared helper or a min-SDK-based cleanup because the goal is readability, not a change in structure or behaviour.

The same substitution applies elsewhere: 29 becomes Q for the cursor tint, 26 becomes O for the recorder formats, and the getParcelable branches use TIRAMISU for 33. The Java views need LOLLIPOP in @TargetApi, plus an android.os.Build import where it is missing. Since the values are identical, there is no new behaviour to test. A compile check and lint are enough.